The new-request screen no longer fits the shared base activity and helpers that the other screens (login, feedback, rate sheet) now use. Its lifecycle hooks, view-id lookups, error display, analytics call and category access all target an older API, so it needs to be brought in line with the rest of the app. There is also a visible bug: after the user picks a request type from the picker dialog, the dialog stays on screen even though the choice is applied. Picking a type should close the dialog. Validation, analytics events and submit behaviour should otherwise stay the same.

Right now RequestCreatorActivity overrides `observeState` and `setupViews(savedInstanceState)`, and it overrides `findCachedView` as though the base class declares it. It reads view ids from `app.attrs.ViewIds`, gets the selected category through `viewModel.getCategory()`/`setCategory(item)`, and reports validation failures with `showError`. The other screens moving to `app.base.BaseActivity` now implement `getLayoutId`, `initView`, `observeData` and `setUpData`. Those hooks are what this activity has to provide as well.

I'll rename the hooks to match. View setup moves into `initView(savedInstanceState)`. The LiveData observation on `viewModel.state` moves into `observeData`, still with the activity as owner. This screen has nothing to load up front, so `setUpData` stays empty, just as in FeedbackActivity. `findCachedView` loses `override` because it isn't a base-class member any more. Its behaviour stays as it is: it caches only views that are found, so a missing id is looked up again each time. For ids I'll import `R.id` under the alias `ViewIds`. Every existing `ViewIds.xxx` lookup keeps working without touching each call site, and the ids come from the app's own resources instead of a separate holder. Rewriting all the call sites to `R.id.xxx` would be a larger edit and change no behaviour.

Validation keeps the same order and the same events. A missing category logs `request_add_new_empty_type` and stops. A blank title logs `request_add_new_empty_title`. A blank description logs `request_add_new_empty_desc`. Each failure now goes through `showAlertMessage`. I still need to confirm that the new base activity actually provides `showAlertMessage` and that it shows the message the way `showError` did. The category moves to a plain `category` property on the view model. That part of the view model probably needs a matching change, and the null check still applies to it. The analytics call switches its named argument from `param4` to `itemValue`, which matches how RateBottomSheet now calls `logItemEvent`.

The dialog bug sits in `onItemClick`. It clears the dialog's view cache and drops the `activeDialog` reference, but never dismisses the dialog, so the picker stays up after a selection. I'll call `activeDialog?.dismiss()` first, then clear the cache and null the reference, so the dialog isn't left showing with a stale cache. The null-safe call covers a click that arrives when no dialog is tracked. The selected item is still checked with `is CategoryModel` before it is stored and shown in `text_view_request_type` in the dark text colour.

Tests should pin down a few things. Choosing a category dismisses the dialog, updates the type label, and stores the category on the view model. Submitting with no category, a blank title or a blank description each shows the matching string-resource message and logs the matching event. The loading state still flows through `observeData` to `updateLoadingState`.